Opening a deep link "as the system would" in the Robolectric tests is spelled out by hand in more than one place. The app-start test does it for the start.link property, and the reset-password test does it for the mailed link. Each copy builds the VIEW intent and resolves the app's activity. Please put this in one shared test helper so that both places behave the same and future link tests can reuse it.

Today firstIntent in AppStart reads the start.link property and builds an ACTION_VIEW intent with the BROWSABLE category, restricted to the app's package. It resolves it through the package manager and sets the class name of the chosen activity, failing with "no activity of the app takes …" when nothing resolves. UserResetPasswordActivityTest repeats the same steps almost line for line, but asserts with !!. I want one helper next to mountStorage, runStartedServices and tap in the shared test view utilities. It returns the resolved intent, or null when no activity's filter takes the link. Returning null instead of throwing lets each caller keep its own way of failing. AppStart keeps its checkNotNull with the same message, and the reset test can just use !!.

The helper uses RuntimeEnvironment.getApplication() for the context. In the reset test the package now comes from the application rather than from screen.component, which is probably the same package. After the move, the android.net.Uri import is no longer needed in AppStart or the reset test. Behaviour should not change, so the existing start.link run and the reset-password flow, where the link is consumed and login works with the new password, are the tests that pin it down.